Choosing a singer on the "who is singing" screen changes the active profile, but the app goes nowhere after the pick. If a purchase sent the user there, it should return to that purchase with its SKU. Otherwise it should restart routing for the newly chosen profile.

Today the grid's onProfileSelected callback calls accountManager.selectProfile directly and sets doneState. Nothing tells the screen where to go next. The view model already holds selectedProfileState and selectedPurchaseSku, and the screen collects selectedProfileStateFlow, but nothing ever acts on it. I'll add a selectProfile(profile) method on WhoIsSingingViewModel. It tracks the "select_profile" button, selects the profile on accountManager, and puts a NavigationDestination into selectedProfileState. When a purchase SKU is present, the destination pops the back stack and hands "selectedPurchaseSku" to the previous entry. Otherwise it goes to "loading", which probably routes per profile.

Putting this in the view model keeps tracking and routing together, instead of having the lambda call accountManager itself. The grid callback then calls model.selectProfile. The screen gets a LaunchedEffect keyed on selectedProfile that navigates and then resets the state to null, so a recomposition cannot replay the navigation. Tests should cover both paths: returning to the purchase with the SKU, and going to the start otherwise.